The print-order message parser calls its MessagePack unpacker through unclear short names like `edv`, `edp.a`, `b()`, `a()` and `d()`. Nobody can tell which call reads a map header, a string or binary data. The parser should use the MessagePack library's real, readable API with the same decoding behaviour, so the code can be read and maintained.

Right now `parseMessage` builds an unpacker from the byte array and reads an entry count with `b()`. For each entry it reads a string key with `a()`. For "id" and "order_id" it reads a string value. For "data" it reads a length with `d()` and then exactly that many bytes with `a(len)`. The calls are meaningful only by position and comment. I am mapping each one onto the msgpack-core names: `MessagePack.newDefaultUnpacker` for creation, `unpackMapHeader` for the count, `unpackString` for keys and values, and `unpackBinaryHeader` then `readPayload(len)` for the data bytes. The sender in MqttManager is moving to `MessageBufferPacker`/`packString` in the same way. Using the library's own types keeps both ends consistent.

The control flow, including the switch and the default branch, stays as it is. One thing still needs a look: a `data` value sent as a str type rather than bin would fail in `unpackBinaryHeader`. That is probably the same as before, but I should check. The msgpack-core dependency must be present in the build. A test should encode a map with id, order_id and binary data, then assert that all three fields round-trip, with an unknown key included as well.